On the watch, spoken phrases are unreliable. A new request can leave the previous media player unreleased, so playback overlaps or resources pile up. Every asset probe keeps a stream open. When the converted-audio path is used, a phrase can play the sound of an earlier one, because the old converted file on disk is reused. The service also starts out assuming a problem, which sends playback down the fallback route. Each request should play the phrase actually asked for, release the earlier player cleanly, and leave no open asset handles behind.

The service keeps a single MediaPlayer in mp. Before starting a new phrase, and again in a later teardown block, it calls mp.pause() and then mp.release(), both inside one try that swallows any Exception. pause() throws IllegalStateException when the player is not in a pausable state, for example when creation or preparation failed. Because release sits after pause in the same try, that exception skips the release, and the old player is never freed. I want pause to be best-effort on its own, with its IllegalStateException caught locally, so release always runs. I prefer this to dropping pause altogether, because the pause still stops audio promptly when it is legal.

The gender and voice fallback checks whether an asset exists by calling getAssets().open(...) and relying on the exception. The returned stream is simply discarded, so every probe leaks an open stream, and each phrase can make up to two probes. Closing the stream right after a successful open keeps the probe semantics the same, since a missing asset still throws before close is reached. Likewise, in the has_problem branch the AssetFileDescriptor from openFd is passed to setDataSource and never closed. setDataSource has already taken the descriptor at that point, so I can close afd immediately afterwards.

The field has_problem is initialised to true, and the converted-wav path only runs under !has_problem. I still need to check where else the field is assigned. As written, though, the default pushes every request toward the fallback, which is not the intended normal case, so the default should be false. Once that path runs, a second bug appears. The code builds outfile from the fixed sound_filename and converts only if the file does not exist. After the first phrase, the file always exists, so later phrases replay the first phrase's audio. Deleting outfile before the existence check forces a fresh conversion each time. Keying the file name on the phrase would also work, but it would let files build up in getFilesDir(), and a single fixed temp file is clearly the design here.

The catch around creating and starting the player from sound_filename2 currently hides everything. Printing the stack trace there costs nothing and makes conversion or playback failures visible in logs. The behaviour stays the same otherwise.

A test should cover two requests for different phrases on the conversion path and check that the second plays audio derived from the second phrase, not the cached first one. It should also cover a player left in a state where pause throws, then a new request or teardown, and confirm that release still happens. If the test setup can observe it, it should check that asset probes for both the found and the missing-file case do not leave streams open.